The wallpaper pager and the other image-loading screens go through an in-house image loader (ImageLoader/ImageRequest). It should be replaced with the standard Picasso library, so image loading relies on a maintained dependency that behaves the same way across adapters and callbacks.

Today WallpaperPagerAdapter gets the shared ImageLoader instance and builds an ImageRequest for the recentItems entry at the page position. It sets placeholder_wall and calls into with the TouchImageView and an m3_2 callback that receives the progress bar. Every other adapter and category callback uses an in-house ImageLoader API, from either the imageloader or the image package, so the library has to be swapped everywhere at once. Otherwise some files would still depend on classes that are going away.

Here the swap is mechanical. Picasso.get() takes the place of getInstance(), and RequestCreator takes the place of ImageRequest, while placeholder and into(target, callback) keep their shape. Whether m3_2 fits Picasso's callback type still needs a look. The callback classes move from onLoadFailed and onLoadStarted, or from onError() and onSuccess(), to onError(Exception) and onSuccess. The Glide branches elsewhere also need the real thumbnail, placeholder and diskCacheStrategy names. A test should confirm that the pager still shows the placeholder, then the image, and hides the progress bar on completion.